CheckoutViewModel subscribes to change streams on featureFlags, repository and authRepository, and those sources live longer than the view model. After the view model is cleared, its subscriptions stay registered. The callbacks keep firing and keep the cleared instance alive. The subscriptions should end when the view model is cleared.

In init, CheckoutViewModel calls subscribe on featureFlags.changes, repository.changes and authRepository.changes. Each callback launches a ContentLoadAction or RefreshAction in viewModelScope, and the returned handles are discarded. viewModelScope is cancelled on clear, so launches after that probably do nothing useful. Still, each source keeps a reference to a lambda that captures this@CheckoutViewModel. Every cleared instance stays reachable from longer-lived objects, and it keeps receiving events. subscribe evidently returns something with dispose(), so the fix is to keep that handle and dispose it when the view model goes away.

I could store the three handles in fields and dispose them in onCleared. Registering each one with addCloseable right where it is created is shorter, keeps setup and teardown together, and needs no new fields. The existing behaviour of launching independent loads without cancelling earlier ones is a separate matter, and I leave it alone. The init comment should say why disposal matters. A test should clear the view model, emit on each of the three sources, and check that no further load or refresh starts and that the sources no longer hold the callback.